In ConferenceManager, the field and accessor for the conference timer are misleadingly named. `getSpendTime()` and `mCurrentMill` suggest an elapsed duration, but the value is actually the `SystemClock.elapsedRealtime()` moment when the first member joined, or 0 while no member is present. ConferenceView passes it straight to `Chronometer.setBase`, which expects a start timestamp. The names should say that this is the conference's start time, so callers don't treat it as a duration. Behavior must not change.

The static `mCurrentMill` is set to `SystemClock.elapsedRealtime()` the first time a member is confirmed in the existence check, or when `addMemberLine` adds a line while the value is still 0. It goes back to 0 only when `mLineObjs` empties, and that reset happens whatever the StateCache flags are. So it is a start timestamp on the elapsed-realtime clock, not a time spent. `getSpendTime()` returns it as-is, and ConferenceView's `initMemberView` feeds it to `mChronometer.setBase`. That is only correct because the value is a base. The name "spend time" invites someone to subtract it from now a second time or show it directly. The fix is to rename both to `mStartTime` and `getStartTime()`. I considered computing and returning an elapsed duration instead, but the chronometer needs the base, so that would just move the subtraction into the view.

This is purely a rename. Both set sites keep the same `== 0` guard, and the reset on empty stays. The ConferenceView call site has to be updated in the same change. I still need to search the project for any other callers of `getSpendTime`. A test should check three things: the start time stays 0 before any member joins, it is fixed at the first join and unchanged by later joins, and it returns to 0 when the last line leaves.